A commit added while a push run is finishing can be reported as pushed when it was not. A callback that joins after the run has made its final check for pending commits still receives that run's onComplete, even though its commit was never part of the push. Separately, when adding a commit through the async path fails, the caller gets onError and may later also get onComplete. Every callback should get exactly one outcome, and onComplete should only come from a run that actually covered its commit.

Today `registerCallback` adds a weak reference to `callbacks` and, if `pushing` is already set, returns so the callback joins the active run. When `pushAll` returns, the run calls onComplete on every entry in `callbacks`. But `pushAll` loops, reading `commitManager.pendingCommits()` until nothing new is left. A callback registered after that final read belongs to a commit the run never saw, yet it is still notified as done. In `addCommitAsync`, a throw from `addCommit` calls `onError` and then falls through to `addCallback(rawCallback)`. That registers the same callback, so it can also receive onComplete.

My fix is to snapshot `callbacks` into a field right before each `pendingCommits()` read inside the loop, and have the success path notify only that snapshot. The final snapshot is taken just before the last read, so everything in it registered before that read and its commit was seen. Later registrants stay in `callbacks`, and the existing `finally` check `callbacks.isNotEmpty()` starts a follow-up run that completes them. I considered comparing commit UUIDs per callback, but callbacks carry no commit identity, so ordering against the last read is the simplest correct boundary. The field is written and read on the same run thread, so a plain var should do. A stale snapshot from an earlier run never matters, because every run overwrites it before its success path reads it. For the async failure, I still trigger a push with `addCallback(null)` but return without registering the failed callback. The comments in `registerCallback` and the `finally` block need updating to describe the new boundary.

Tests should cover three cases. A fake `pendingCommits()` registers a callback during the final empty read, and that callback must not get the first run's onComplete but must get the next run's. A callback registered before the read is completed by that run. When `addCommit` throws, the callback sees only onError.